A location reported on a scene the map does not have (for example, building "B1" floor "B1-F9") is silently dropped today. The map keeps showing the old marker as if the user were still there, and that is misleading. Such a location should count as "no location known": the markers disappear, the tracker button is disabled, and the camera stays put.

Right now the test for an unknown floor expects the update to be ignored. It waits a fixed number of rounds and then checks that `locationMarker` still sits at 45.76018, 4.83565 and that the camera context has not changed. The user's real position is gone, but the stale marker stays. I want `LocationAPIBridge.setLocation` to run incoming locations through a filter chain. That chain is built from the position converter the map broadcasts in `PositionConverterSignal`. Any location the chain refuses, whether invalid or off the map's scenes, gets broadcast as null. This reuses the null "no location" path the overlay and tracker button probably already handle, so I don't need a new refused state in each listener. Until the converter arrives there are no filters, and locations pass through unchanged. A null location has to be handled by the chain's `accepts`, which still needs a look.

The test gets renamed to `locationOnAnUnknownFloorIsRefused`. Instead of counting rounds, it now waits until `locationMarker` becomes null. It then asserts that the tracker button is disabled and that the camera context is still equal to the earlier one, which confirms FOLLOW mode did not move the camera.